Looking up a KrnContext from a ReactContext or root tag is spread across several helper classes. They all share the name ReactInstanceHelper but live in different packages and use different method names. Callers should use one consistent lookup API so the code is easier to follow and maintain.

In ZenvoLioContext, the container lookup falls back to ReactInstanceHelper.from(this.reactContext) when the cached value is null, and returns that KrnContext's container. Elsewhere the same job is done under other names: fromReactContext, fromRootTag, findByRootTag, getKrnContext, findKrnContext, getContainerById. They are imported from several differently named packages. This scattering is the problem. I am consolidating everything onto com.kuaishou.krn.context.KrnContextUtils, which sits next to KrnContext. It has getKrnContext(ReactContext) for context lookups, getKrnContextById for root tags, and getContainerById for containers.

For this file I only swap the import and the single call. The null check and the getContainer path stay the same. I expect getKrnContext to tolerate a null argument, because other callers pass null on purpose as a fallback. That tolerance, and returning null for unknown contexts, probably deserves a test. The other callers across the project need the same import and call replacement.